The accessors on UpdateDevice have names that do not say what they return or set. getAddresses returns device names and getValidAddress returns the first one. getDevice returns a speaker role, and getInfo returns the whole device group. The check that decides whether the first name counts is a call to an unclearly named helper. Callers in the firmware-update flow cannot tell what they are reading or writing. The accessors should be renamed to match what they hold. The first-name check should become a plain, readable non-empty test, and behaviour should stay the same.

UpdateDevice wraps a DeviceGroup (info), a DeviceModel and some mutable update state. Its accessors are named in ways that mislead. getAddresses hands back info.getDeviceNames(). getValidAddress returns the first of those names only if it passes a check, and otherwise returns "". getDevice returns info.getSpeakerRole(). getInfo exposes the DeviceGroup. The package-private setters setState, setDeviceIndex, setMode and setProgress feed the updater's state machine. I plan to rename them to describe their content: getSubDeviceIds, getDeviceId, getDeviceType, getDeviceGroup, getCurrentDeviceModel, setUpdateState, setRetryCount, setCurrentUpdateType and setDownloadPercent. The bodies stay as they are. For example, setRetryCount still writes the deviceIndex field.

In getValidAddress the gate is i.a.a.b.f_2.d(value). What that call tests is unclear from its name. The Javadoc only says the first name must pass "the check below" and that failure gives "" rather than null, so it is probably a not-empty test. I want to spell that out with org.apache.commons.lang3.StringUtils.isNotEmpty, which reads as intended and rejects both null and "". I am keeping the fully qualified call rather than adding an import, so the edit stays within the method.

These are package-private and public methods, so every caller has to move with them. That likely includes the update thread code in PlayFiUpdateSingleton, which is already being reworked, and I still need to search for any other users. A test should pin down getDeviceId. An empty name list should give "". A first name that is "" or null should give "". A non-empty first name should be returned as is, even when later names exist. The other getters should still return the same DeviceGroup fields as before.